The codebase uses a home-grown MutableHolder as a one-slot mutable box for lambda captures and callback results. Its accessors are inconsistent: some call sites read `.value`, others read `.g`. We want one standard shared box used everywhere, so these hand-offs read the same way throughout.

Right now findLayoutCoordinates builds a MutableHolder with a byte constructor argument whose meaning is unclear. It passes the holder to a DispatchAction with mode 5, visits ancestors through LayoutUtils.visitAncestors, then casts holder.value to LayoutCoords. The holder is only a mutable cell that the action fills during the walk. Kotlin's own Ref.ObjectRef does exactly this job with a no-argument constructor and an element field. Swapping to it takes out the odd byte argument and the split between `.value` and `.g`. Writing a new cleaner box would just add another custom type when a standard one already exists.

The switch has to happen everywhere at once, because the producer and the consumer share the object. DispatchAction, and whatever code writes into the holder during the ancestor visit, probably has to take Ref.ObjectRef and write to element, or the cast will fail at runtime. The same goes for s4, SuspendTaskState, PermissionSelection and the other classes that receive the box. A test should check that findLayoutCoordinates still returns the coordinates the matching ancestor supplies, and returns null when no ancestor fills the box.